Several of the lower-level helpers misbehave in ways the existing unit tests never exercise. When I read a child element's text with the XML stream reader, I can't then step on to the next sibling, or jump to a sibling by name. Converting XML to DBF fails outright if no encoding is set. I'd also like confirmation that an include path such as "faktura/polozka/cenik/" still matches inside nested arrays. These paths back the command-line conversions, so each should work and be covered by a small, fast unit test rather than only by full runs.

Right now `getNodeValue` in `XMLStreamReaderWrapperImpl` returns `reader.getElementText()` and does nothing else. That leaves the cursor on the end tag, and the wrapper's `state` isn't reset, so a following `findTagStart` probably doesn't land cleanly on the next sibling. The by-name search also loops past non-matching start tags without calling `finishNode`, so it may descend into a sibling's children instead of skipping it. My plan is for `getNodeValue` to reset `state` to `State.DEFAULT` and step past the end tag when `hasNext()` allows. The named search should then finish each non-matching sibling whole.

The DBF failure has a simpler cause. `XML2DBFImpl` sizes each field with `value.getBytes(encoding)`, and with a null encoding that call throws before anything is written. I could force a default encoding earlier in the class. I'd rather fall back to "8859_1" only at the point where field lengths are measured, because that is described as javadbf's own default, so the measured widths match the bytes the writer probably produces when nothing is set. Whether the writer really uses that default when the encoding is null still needs a look.

For the include matcher, I don't yet know whether nested `startArray` calls build the path "faktura/polozka/cenik" correctly. A test will answer that directly, and if it fails, `IncludePathMatcherImpl` or the JSON writer's path tracking needs a look.

In `DataWritersTest` I'll add three things. The first extends the include test: open "faktura", then an array "polozky" of "polozka", then an array "polozka" of "cenik", and assert that "cenik" matches. The second feeds `<cenik><kod>A</kod><nazev>Rohlík</nazev><cena>2</cena></cenik>` through the reader. It checks that `findTagStart()` returns "kod" with value "A", and that `findTagStart("cena")` skips "nazev" and returns "cena" with value "2". The third calls `setEncoding(null)`, writes a small document to a byte stream, and asserts that "Chleba" appears when the output is read as ISO-8859-1. I'll also update the class comment to name the reader and the DBF writer.